The company detail screen no longer builds against the current request classes. The request objects for head info, base info, the freight and comment lists, collect status, and collect add/cancel appear to spell their properties differently now, for example with a leading capital. The title-bar icon reference used by the favourite actions also fails to resolve. onCreate is also hard to read because of large inline tab and callback bodies. The screen should compile again and send the same values to the server. Tabs, header, base info and favourites should behave exactly as they do today.

Today this activity fills each request with lowercase property names: objMemberNo, memberno and mob for the head, base, freight-list and comment-list requests. The collect status and collect add/cancel requests use collectionKey, memberNo and collectType. The request classes appear to now expose these as ObjMemberNo, Memberno, Mob, CollectionKey, MemberNo and CollectType, probably so the serialized keys match what the server expects. The same renaming shows up on other detail screens, so I treat it as a project-wide change. Here I only update the call sites. usermob and page keep their lowercase names, and I leave them as they are.

right_icon is used in the favourite callbacks, and it no longer resolves through the activity layout's synthetic import alone. It probably lives in the included title bar layout. So I add the title_bar synthetic import, as the other detail activities do, instead of switching to findViewById.

onCreate currently holds three large anonymous objects. One is the OnTabSelectListener: tab 0 shows ll_qiye_shouye and hides the SwipeRefreshLayout, and tabs 1 and 2 show the list and call setRecyclerView or setRecyclerView2. The other two are the GetMemberHeadInfo and GetMemberBaseInfo callbacks. I move each into its own named class that takes the activity. The OkGoStringCallBack subclasses keep the same constructor arguments: the bean class and false for the dialog flag. I could have left them inline, since the code already works that way for the list and favourite calls. But the two startup callbacks and the tab listener are the bulky, self-contained pieces. Pulling them out leaves onCreate showing only the request setup. It also matches the direction on the sibling detail screen, where members became non-private for the same reason.

Moving the bodies out means the new classes reach into the activity. They use ll_qiye_shouye, the swipe layout, setRecyclerView, setRecyclerView2, the pingfen field and every header and base-info view. I still need to check that these are not private, and that the new file has the matching synthetic imports. The behaviour must not drift. Every field stays force-cast to String, so a null still throws rather than leaving a blank view. pingfen still goes through !!.toFloat() into rb_pingfen. A vip of "0" still shows ll_rengzheng and hides ll_vip, and any other value does the reverse. tv193 keeps "BRAND" and tv211 keeps "总公司". The photo loads with the same DisplayImageOptions, falling back to R.mipmap.touxiang.

Edge cases stay as they are rather than getting fixed in passing. The logged-in user is still read with getUser(...)!!. The CollectType mapping from the CompanyType extra is untouched, and a missing extra still gives "3". The three startup calls remain independent, and the order they arrive in does not matter.

A test should check that each request serializes with the values the screen sets: the memberNo extra as the object member, plus the user's memberNo and mob under the new property names. It should also check that tab 0, 1 and 2 toggle visibility and attach the correct adapter. A head-info response with vip "0" versus another value should flip the two rows. A pingfen of "4.5" should set the rating to 4.5. Tapping favourite and unfavourite should still swap right_icon between shoucan_selcet and shoucan_default.